ComposableLambda3 still carries its kind-13 branch and the constructor that sets kind 13. Both need NotePanel, which no file holds, and FeedUiUtilsKt.renderDetailPane, which has moved out of the build. So the class cannot compile while they stay. I want kind 13 and its constructor parked with the other waiting kinds, with their lines unchanged, until those names are written. The built class should then compile, and kind 13 should fall to the switch default like any unknown kind.

Today ComposableLambda3.invoke has a case 13 that casts first to NotePanel and calls FeedUiUtilsKt.renderDetailPane. The class also has a public constructor that takes a NotePanel and sets kind to 13. renderDetailPane now waits in FeedUiUtilsKtWaiting, and it is the only caller of that constructor, so the pair is a closed loop. Nothing in the build creates kind 13, yet the built class still names two things it cannot reach. I will follow the pattern the waiting file already uses. The case body goes into a case13 method that takes self and the call arguments, and the constructor goes under a constructorKind13 holder, both kept word for word. In the built switch I will leave a one-line pointer among the kind 10, 11, 12 and 14 comments, and another where the constructor was.

I will not rewrite the branch to compile on its own or stub NotePanel. The waiting file is in no build list, and its header says first, second and flag are invoke's locals, so the moved lines stay as they are. The header also lists kind 13 as built, which stops being true, so I will correct it to note that only the waiting renderDetailPane builds it. A test should pin down that ComposableLambda3 compiles with no reference to NotePanel or renderDetailPane. It should also check that the built kinds 1, 7, 8, 9 and 10 still dispatch as before.